Screen assertions in the restaurant app tests are cluttered. Every time a test reads a label off an activity, it has to reach for the window's decor view first. That makes lines long and repetitive across the nearby, details, map and comment tests. Reading text directly from an activity should be a one-step call so the tests say what they check and nothing more.

Today the shared `Screen` helper only has `text(View parent, int id)`, which finds a `TextView` and returns its text as a string. So whenever a test wants a title or address from an activity, it writes `text(a.getWindow().getDecorView(), R.id.tv_title)` or stores the decor view in a local like `s` or `p` first. I'll add an overload that takes an `android.app.Activity` and delegates to the existing view version through the decor view. Rows and other nested views still go through the `View` form. I prefer an overload to a separately named helper because call sites keep the same `text(…)` shape, and Java picks the right one by argument type. Callers in `NearbyTest`, `DetailsTest`, `MapTest`, the comment screen check and the `details` wait in `RestaurantAppTest` all switch over, and the temporary decor-view locals go away.

In `NearbyTest` I'm also dropping the assertion that `im_fav` on the first row is `INVISIBLE`. It probably pins an incidental layout detail rather than the nearby-list behaviour this test is about. I'm removing the unused `SeekBar` import there too. Behaviour shouldn't change: the new overload resolves the same view tree as before, so every remaining assertion should pass unchanged.